When I open Edit Profile, the row for who can see my feed doesn't say whether it is Public or "Only me" until I change it. It should show the current setting as soon as the screen opens, so I know what I'm changing.

In the profile-edit test, the test taps edit, follows into the edit screen and waits. Then it taps accessContainer and calls pick(0), which probably picks the first option by position. Afterwards it checks that feed "101" is in the store's privateFeeds and that accessView reads the "only me" string. Nothing checks what accessView shows before the tap. The screen's setup registers the upload receiver and wires the header views, but it probably never asks for the feed's current visibility. So the label has nothing to show at first. I plan to have EditProfileActivity call UserSession.getUserFeedPublic(this) during setup, so the row fills in from the server.

The test should first assert that accessView reads "Public" once the screen has idled. That pins down that the fetched state reaches the label. For the choice, I would tap "Only me" by its text in the latest dialog's decor view instead of picking by index. That way a reordered list can't silently pick the wrong entry. A short idle after the tap lets the dialog settle before the existing wait and assertions.